When the driving screen is recreated, for example when the phone is turned, an open settings panel comes back wrong. Its custom control page loses the car type, so a 401 bulldozer shows the wrong set of channels. The panel should keep its car type and item across recreation so it shows the same channels as before.

Right now ExcavatorHydraulicControlSettingCustomFragment takes type and typeItem as constructor parameters and keeps them only in fields. After the activity is recreated, the FragmentManager restores the fragment through reflection with no arguments. That path does not supply these values, so the type the channel logic reads is probably lost: "401" should give five channels, "901" three, anything else eight. The sibling settings fragment, ControlSettingLinearDialog and ShareDrivingLinearSettingDialog have the same problem, so I fix them the same way. I could rebuild the fragment in the parent on restore, or use a factory, but keeping the values in arguments is the standard mechanism. The framework saves and restores arguments for us.

So I add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor puts the values in a bundleOf. I expose type and typeItem as getters over the arguments. A missing key becomes null, which matches what nullable strings gave before. A test should open the bulldozer settings panel and recreate the activity. It should then open the custom tab and check that rb5 is visible and rb6 is gone.